The bool attribute dispatchers in the stack widget class pick out visibility, shown state, enabled state and "reserve space for invisible widgets" by bare numbers (7600, 7601, 7602, 7806). Its own attribute uses a named id right beside them. A reader cannot tell what these numbers mean. If an id is ever renumbered, these cases would silently route to the wrong attribute. The same hard-coded ids appear in the grid, flow and title bar layout classes. Each of these cases should refer to its attribute by name, and runtime behaviour should stay exactly as it is.

The stack widget class has several bool dispatch methods. Each is a switch on the attribute id. The init path writes mCanExpandToMaximumChildSize and mShouldReserveSpaceForInvisibleWidgets directly. The getter answers 7600, 7601 and 7602 through isVisible, isShown and isEnabled, plus the two stack-specific attributes. The setter handles only 7600 and 7602, so a set with 7601 falls to the parent. The doSet path handles only the two stack attributes. The add-listener and remove-listener methods cover all five. Anything unmatched goes to the default branch and is passed up. CAN_EXPAND_TO_MAXIMUM_CHILD_SIZE_ATTRIBUTE_ID is already named. The others are raw integers.

The problem is readability and fragility, not wrong behaviour. 7806 sits next to a named constant and means "should reserve space for invisible widgets", but only the method call beneath it tells you that. If the attribute numbering in the reflection definitions ever changes, these literals would keep the old value and no compiler error would flag it. The grid, flow and title bar layout classes hard-code the same ids, so I'm treating this as one sweep across the container widget classes.

My plan is to use the symbolic ids already used elsewhere in the hierarchy: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID. I'll write them unqualified, in the same style as CAN_EXPAND_TO_MAXIMUM_CHILD_SIZE_ATTRIBUTE_ID. They are probably inherited static constants from the widget or container class definitions, but I still need to confirm where each lives and that it resolves in this class. Qualifying every reference with the declaring class would also work. The grid class does that for its own INNER_CHILDREN_HAVE_HARD_CORNERS_ATTRIBUTE_ID, but this file doesn't, and the flow class only qualifies when the constant comes from an unrelated module definition. I'm not looking the ids up at runtime, because a switch case needs a compile-time constant.

Java imposes two constraints. Each name has to be a static final int initialised with a constant expression, or the switch won't compile. Its value also has to equal the literal it replaces, or behaviour shifts quietly: a get for 7806 could drop to the superclass. Duplicate case labels are a compile error, so a clash between a renamed case and an existing named case would at least fail loudly. I'll keep the case sets exactly as they are. The missing 7601 in set, and the missing visibility and enabled cases in doSet and init, stay untouched; filling them in belongs to a different change.

Alongside this file, I need to apply the same substitution in the grid, flow and title bar layout classes, and in any other container widget class that still switches on these literals. The flow class also switches on 14 for the managed object id, which maps to the core module's object id constant and needs an import there. I'll grep for 7600, 7601, 7602 and 7806 across the widget classes afterwards so none are missed.

A test should pin down that every dispatcher routes each id to the same accessor as before. Getting IS_VISIBLE, IS_SHOWN and IS_ENABLED should return isVisible, isShown and isEnabled. Setting visibility and enabled should change the object, and setting shown should still reach the superclass. Init and doSet for the reserve-space id should update the field. Add and remove listener calls for all five ids should reach the matching add and remove methods. I'd also assert the constants' numeric values directly, so a later renumbering shows up as a deliberate test update rather than a silent reroute.